When the network is already connected, the interstitial ad SDK can crash while handling a received message. This happens if the stored config data for type 2 exists but carries a null or empty ad list. That path should skip the download quietly, the way loading an ad already does, and not crash the host app.

downloadAd starts with adData.getAdInfos().get(0). Its own comment says callers must hand it a non-empty ad list, and that loadAd checks this but onMessageReceived does not. In the connected-network branch, onMessageReceived gets ADXConfigManager.getInstance().getConfigData(2) and calls downloadAd whenever the data is non-null. So a config with a null ad list gives a null pointer exception, and an empty list gives an index-out-of-bounds exception.

The contract sits in the comment, so I fix the caller and leave downloadAd alone. I widen the guard to require non-null data, a non-null getAdInfos(), and a non-empty list. Then I update the comment to say both callers check. The disconnected branch and any deferred download it sets up probably need a look too. A test should feed config data with a null list and with an empty list through onMessageReceived while connected, and confirm that nothing throws and no download starts.